The statuses watchdog alarm is scheduled with a PendingIntent that declares no mutability flag. Recent Android versions require one on every PendingIntent and throw when it is missing, so the watchdog can't be scheduled there. It should schedule normally on those versions.

StatusesManager builds the watchdog alarm by wrapping an Intent for ACTION_STATUSES_WATCHDOG_ALARM in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. That comment already matters to me: request code 0 plus FLAG_UPDATE_CURRENT reuses one slot, so rescheduling replaces the alarm rather than stacking another. The problem is that newer Android targets insist on an explicit mutability flag on every PendingIntent, so getBroadcast with this flag set throws on those versions.

I want to keep the slot-reuse behavior, so I'll OR FLAG_IMMUTABLE into the existing flags rather than swap out FLAG_UPDATE_CURRENT. Immutable fits here because the receiver only reads the action and nothing needs to fill in extras later; FLAG_MUTABLE would loosen it for no reason. Other getBroadcast or getActivity calls in the project probably need the same treatment and should get a look. A test should check that scheduling twice still leaves exactly one alarm and that creating the PendingIntent doesn't throw on a current API level.